The default method handler is harder to read and maintain than it should be. It has unused imports, dead local variables, and redundant casts on values that are already typed as String. It also uses magic status numbers where Restlet Status constants exist. Several names mislead the reader: a MediaType parameter is called preferredVariant, a GeoJSON encoder variable is called jsonpEncoder, and a flag and a temp variable are named vaguely. I want this cleaned up without changing behaviour, so the handler reads honestly and static-analysis noise goes away. The same cleanup is happening in neighbouring REST classes.

Right now the handler imports Header and Series but never uses them. It declares a userID string in the segmented-request path that nothing reads. It also assigns resource = null just before returning true, which is pointless because the local goes out of scope anyway. In the POST-to-existing-resource branch, returnObject is declared null, set to requestObject, and then passed on, so that is just an indirect way of passing requestObject. These are pure noise. Deleting them changes nothing observable, though I should confirm that nulling resource has no purpose. It is a parameter or local, so the caller's reference is unaffected.

The casts are the next batch. getURLParameter() returns Map<String, String>, so every (String) urlParameterMap.get(...) in the returnChildResourceInfos, returnCustomPostForm/PutForm and returnPutAction/PostAction helpers is redundant, as is the one inside getUrlParameter. In the jsonp error path, templateEncoder is declared as Encoder and then cast back to TemplateEncoder twice. Declaring it as TemplateEncoder removes both casts. toRepresentation is still callable on it, since it was already being called through the Encoder type.

Status handling should use constants. Status.valueOf(Status.CLIENT_ERROR_UNAUTHORIZED.getCode()) round-trips through an int to reach the same constant, so setting Status.CLIENT_ERROR_UNAUTHORIZED directly is equivalent. Two spots call ((JsonpEncoder) encoder).setStatus(200). JsonpEncoder.setStatus takes an int, so Status.SUCCESS_OK.getCode() gives 200 and makes the intent visible. I am not replacing these casts because encoder really is typed as Encoder there.

Renames matter most for readability. handleResourceNotExist and isMediaTypeSupported take a MediaType but call it preferredVariant, while elsewhere preferredVariant is a Variant whose getMediaType() is used. That invites confusion, so preferredMediaType is the right name, and the javadoc @param tags need the same update. Inside isMediaTypeSupported, the result is called isEncoderExist, but the method checks whether the resource lists a supported type that equals or includes the requested one. isSupported describes that, and supportedType is better than temp. In the GeoJSON branch, the local named jsonpEncoder is actually a GeoJSONEncoder, which looks like a copy-paste leftover, so it becomes geoJsonEncoder. In the postfix loop, flag records whether a MediaTypeMappingInfo matched, so it becomes isMapped. The Chinese comment below it already talks about the no-postfix case, and the new name lines up with it.

I considered going further, for example converting the Iterator loop to an enhanced for, or collapsing the param null/empty checks. But the aim is a behaviour-neutral tidy, and restructuring control flow widens the review surface. I'll keep to removals, renames and constant substitution. The sibling classes (the Jersey servlet, the status handler, RestConfig, RestContext) get the same treatment in parallel. Nothing in this file depends on those renames, since they are private or local.

For verification, the existing handler tests should pass unchanged. It is worth pinning down a few behaviours explicitly. An unauthorized request still yields status 401. A jsonp request with an invalid callback still encodes with status 200 and the default "callBack" name. A media type unsupported by the resource is still rejected by isMediaTypeSupported, while a wildcard-included type is accepted. A POST with returnCreatingResourceInfo echoes the request object as before. Compilation confirms the dropped imports are really unused.